CoroutineModule's dispatcher methods are typed as an unclear `Dispatcher` type, while `Dispatchers.getMain()` and `getIO()` actually return kotlinx's `CoroutineDispatcher`. The main, IO and scope methods, and the Dagger factories that call them, should be typed in the real coroutine dispatcher type so everything compiles and reads consistently.

Right now `createMainContext` and `createIoContext` return `Dispatchers.getMain()` and `Dispatchers.getIO()` under a return type named `Dispatcher`. `createCoroutineScope` also takes a `Dispatcher`, null-checks it and casts it to `CoroutineContext` before adding it to a fresh `ScopeJob`. The values are really `kotlinx.coroutines.CoroutineDispatcher`, and the odd `Dispatcher` name in between is what leaves the signatures and the call sites out of line. I would rather use `CoroutineDispatcher` directly than keep the unclear type and cast around it. It is the actual type kotlinx returns, and it is already a `CoroutineContext`, so the cast stays valid. The behaviour stays the same: each call still gets its own job, and a null dispatcher is still rejected.

Callers have to switch to the same type too. `CoroutineContextFactory` becomes `Factory<CoroutineDispatcher>`, and `CoroutineScopeFactory`'s provider and `provideCoroutineScope` take `CoroutineDispatcher`. Any other code that still uses `Dispatcher` needs a look. A test should check that the main and IO methods return the kotlinx main and IO dispatchers. It should also check that two scopes built from one dispatcher have distinct jobs, and that a null dispatcher throws.